The bedrock-break event handler casts `ModBlocks.BREAKABLE_BEDROCK.get()` to `Block` before comparing it with the block state, and imports `Block` only for that cast. This is clutter. The check should read plainly, with the same behaviour: the sound still plays and the break is not cancelled.

Right now `BreakableBedrockEvent` returns early on the client. On the other side it checks `state.m_60713_(...)` against the breakable bedrock block and plays a sound to everyone nearby through `m_5594_` with a null player. The only reason the `Block` import exists is the explicit `(Block)` cast on `ModBlocks.BREAKABLE_BEDROCK.get()`. The registry object probably already yields a `Block`, so the cast adds nothing. I'll drop the cast and the now-unused import, and leave the logic, sound and volume/pitch as they are.

The same redundant casts appear elsewhere and get cleaned up in step. The `FragmentTNTEntity` default-state call doesn't need its `(Block)` cast. The `ModBlockLootTables` builder chain doesn't need its `LootPoolEntryContainer`/`LootPoolSingletonContainer` casts. I still need to confirm that `BREAKABLE_BEDROCK` is declared with a `Block` type parameter, or compilation fails. There's nothing behavioural to pin down beyond a build passing. A quick check that breaking breakable bedrock still plays the sound server-side and still breaks is enough.